Logging calls across the app go through many different entry points for the same purpose, such as Logger.log, Logger.debug, Logger.error, Logger.tree.e and Logger.instance.e. This makes usage inconsistent and hard to follow. Every caller should use one uniform, level-named logging API, with log levels applied consistently.

In isLastReviewStale, the two trace messages go through Logger.log. One prints the stored last review date and the other prints the elapsed months. Elsewhere the same information passes through Logger.debug, Logger.log, Logger.info, Logger.error, Logger.tree.e and Logger.instance.* variants. Each of these is effectively a debug, info or error call under a different name. I am moving everything onto the short, level-named methods: d for debug, i for info and e for error with a throwable. Keeping the old names as aliases would only leave the inconsistency in place.

These two messages are diagnostic traces, so they become Logger.d. The text stays the same. The computation stays the same too: the absolute value of MONTHS.between, with true returned when there is no date or when four or more months have passed. Every other call site needs the same mapping. Error calls that pass a throwable become Logger.e. Java callers use Logger.INSTANCE.d. The Logger object itself probably needs these methods exposed and the old ones removed, and I still need to look at that. A test should confirm that the staleness result does not change for a null date, for three months, and for four months.